The custom views read their XML attributes through styleable arrays that live in a separate hand-written holder (Styleables, and KnotStyleable for KnotView). They should read them from the app's generated resource definitions instead. That way the attribute arrays stay tied to the declared attributes and are not a second copy that has to be kept in sync by hand.

In RadiusImageView, initAttributes passes Styleables.RadiusImageView to obtainStyledAttributes. It then reads values by fixed index, for example corner radius at 2, top-left at 1 and top-right at 4. I'll switch the array to R.styleable.RadiusImageView and import com.code.bibleproject.R. The rest of the method stays as it is. I'm not replacing the bare integers with the generated named index constants. That would be a bigger rewrite, and the existing indexes are only correct if the generated array keeps the same order as the old holder. I still need to confirm that for each view, because the generated order is probably alphabetical by attribute name.

The same swap is needed in CircleProgressBar, CircleProgress, RoundRectBorderProgress, RotateTextView and KnotView. CircleProgressBar and RotateTextView lose their import but gain no R import. That is fine only if R already resolves there, which I still need to check. Some comments still mention Styleables. A test should inflate each view with explicit attributes and check that every field picks up the right value. That would catch any mismatch between the indexes and the array order.